The lesson video screen looks up cached lesson media (slides, exercise pictures, audio) by a file name prefixed with the signed-in user's id. The cache is meant to be organised per book, so this screen does not find or reuse the files it should, and it disagrees with the other lesson screens, which are moving to the same book-based naming. The screen also has to build against the current layout binding and the current download helper. Cached media should be found under the current book's prefix everywhere on this screen.

Right now every local lookup in this activity builds its path as MyApplication.cachePath plus myuser.id, an underscore, and the media file name. The check happens in eight places: the exercise picture in the e1 block, the two audio click handlers for e2 and e4, the lesson audio when the player is set up, the pre-download check in initDownLoadData, the picture in the exercise refresh, the image grid adapter, and the drag-item adapter. If the file exists it is used directly. Otherwise the code falls back to the proxy URL with "&filename=" appended.

The cause is the key in that prefix. Cached media belongs to a book, not to a user, and the sibling lesson activities are switching their prefix from myuser.userId to myuser.curBook. This file is odd in using myuser.id rather than userId. As long as it keeps a user-based key, a file saved under the book prefix is never found here. The screen then either downloads it again or streams it through the proxy, and initDownLoadData may start a download that isn't needed. So I will swap the key to myuser.curBook at every lookup. The download target in initDownLoadData and the existence checks have to use the same string, or a completed download would never be seen as cached. I'll rather change each call site in place than pull out a helper. The other activities repeat the same inline pattern, and keeping this one parallel makes the change easy to review.

One edge case is a null or empty curBook. The path would become "null_name" or "_name". That would still be stable on disk, but whether curBook is always set before this activity opens needs a look. Switching books also means earlier per-user files are orphaned and get fetched again once. That is acceptable for a cache. The comments near these lookups still describe a userId_name naming and ought to be brought in line, so they don't mislead.

Two other things have to change so the activity still builds. First, note_ll1 is bound from binding.noteLayout1, and the layout's binding now exposes that row as rowLayout4. Second, the HttpDownloadFetcher API in downloadFile2 has to follow its renamed surface: init becomes ensureExecutor, download becomes downloadFile, and DownloadListener becomes DownloadCallback. The onComplete(File, int) callback and its alive check stay the same, so the completion logic needs no change. I will check that the callback's other methods still carry the same signatures as the overrides in this file.

Beyond this file, the sibling activities are getting the same curBook swap and R import fixes. Other places that write into the cache, probably a downloader or book-prefetch path, need a check so their naming matches. If a writer still uses the user id, this change would make the reads miss consistently instead.

A test should place a file at cachePath + curBook + "_" + name and assert that the screen resolves that local path instead of the proxy URL, for both an image and audio. It should also pin down that initDownLoadData skips the download and goes straight to init when the book-prefixed audio exists. A matching case with only a userId-prefixed file present should fall back to the proxy.